The platform preferences list still tints its switches through an old top-level tintSwitch extension that is being dropped. Other adapters are moving to the shared tinting helper. This one should follow, so the project keeps building and every preference screen styles its switches the same way.

Today PlatformAdapter binds each row in onBindViewHolder. It sets the platform name on tvPlatformItem and the checked state on swPlatform, then calls the tintSwitch extension imported from app.ui before it attaches the checked-change listener. That extension is going away. Another preferences adapter now gets tintSwitch from ImageUtils's companion, so this adapter has to move as well or it stops compiling. I call ImageUtils.tintSwitch(holder.binding.swPlatform) directly, passing the switch as an argument, instead of importing the companion member as an extension. Either form works. The explicit call makes it clear which helper does the tinting.

The order of the binding stays the same. The checked state is still set before tinting, and the listener is still attached afterwards, so the comment about updating the item before the listener runs still holds. The remaining app.ui tintSwitch imports still need a search across the project. A quick check should confirm that rows render tinted and that toggling still updates the item's value.